Local video playback has three problems. Clearing the old video surfaces from the player's container can leave some of them behind. A video given only by a content URI, with no URL string, fails to open. Changing subtitles before any video source exists can misbehave. Playback should work in all three cases and leave no stale surfaces.

When LocalExoPlayer clears its video container, it loops forward from 0 to childCount and removes each TextureView or SurfaceView it finds. Removing a child shifts every later child down one index, so the loop skips the view right after each removal. It can also run past the real end, because childCount is captured once before the loop. Walking from childCount - 1 down to 0 fixes both problems. The other option is to collect the views first and remove them afterwards, which adds more code for the same result.

When opening a source, the code always runs Uri.parse on videoPlayInfo.videoUrl. If that string is empty and the item only carries contentUri, I want to use contentUri instead and keep Uri.parse as the fallback. The later fileType 3 / resolveUri handling then works on that URI. In the subtitle path, a change rebuilds the media source from this.videoSource, so I'll add a null check on videoSource to that branch. Tests should cover two adjacent surface views both being removed, playback from contentUri alone, and a subtitle change made before the video source is built.